When two patrol images are loaded close together, both downloaded pictures end up on whichever ImageView was passed last, so the first view stays blank or shows the wrong image. Each download should land on the view it was started for. Separately, the network stream opened for each image is never closed, which leaks connections when many images are loaded.

Today `DownloadImageTask.onPostExecute` reads the static `drawImage` field when the download finishes, not when it starts. Because the field is static and each new load overwrites it, any task still in flight when another load begins will paint its drawable onto the newer view. I could make the field non-static or pass the view through the task's parameters, but the task is typed `AsyncTask<String, Void, Drawable>` and other code probably relies on the field as it is. So I'll have each task copy `drawImage` into its own final `target` field when the task object is constructed, and use that in `onPostExecute`. This assumes `drawImage` is set before `new DownloadImageTask()` runs, which I still need to confirm at the call site. I also need to update the comment on the field so it no longer describes the overlap problem. If `drawImage` is null at construction time, `target` will be null too and `onPostExecute` will throw, just as it does now.

In `loadImageFromNetwork`, the stream from `new URL(imageUrl).openStream()` is handed straight to `Drawable.createFromStream` and never closed. I'll hold it in a local variable and close it in a `finally` block. That block needs a null check, because `openStream` may throw before anything is assigned, and it needs its own catch so a failure on close is only logged. A test should start two overlapping loads on different views and check that each view gets its own image. It should also check that the stream gets closed both on success and when decoding fails.